The verification-code and password-reset branches of the SDK's message handler use local variable names that hide what the values are. The verified email is called `useName`/`useName1`/`useName2`, the numeric code is `useVersionCode`, and the reset email is `useand`. Someone reading the flow from code check through reset to auto-login cannot tell that these are the user's email and the emailed code. I want these locals renamed so each name says what it holds and which step it belongs to. Behaviour must stay exactly the same. This is a readability cleanup only.

In the handler, four neighbouring cases pass the same data along a chain. `VALIVERCODE_STRAT` takes an email, an int code, an email type and an activity. It shows progress and calls `VerifycodeBehavior.validateCode`. `VALIVERCODE_FINSH` gets back a status, the email, the code and the activity. On success it starts `HRGResetPasswordActivity` with "email" and "code" extras. `RESET_START` takes the email, code and new password and calls `PasswordBehavior.resetPassword`. `RESET_FINSH` gets a status, email and password, and on success posts `LOGIN_START` with `AccountType.EMAIL`. The values are plainly an email address and a numeric code. The locals are still named `useName`, `useName1`, `useName2`, `useVersionCode`, `useVersionCode1`, `useandCodeStatus` and `useand`. "VersionCode" suggests an app version, and "useand" means nothing. The comment in the finish case already calls these values the email and the code, so the names contradict it.

The fix is to rename only. In the finish case I'll use `checkStatus`, `checkedEmail` and `checkedCode`. In the start case, `emailToCheck` and `codeToCheck`. In the reset cases, `resetEmail` and `emailToReset`. Each name is unique within the switch. That matters because all the cases share one scope, which is probably why the code used numbered suffixes at all. Wrapping each case in its own braces would also allow shorter repeated names, but it changes the block structure more than I want for a rename. Descriptive, distinct names fix the real problem without touching layout. I'll leave names that are already clear alone, such as `emailType`, `resetStatus`, `passWord`, `code`, `newPassword1` and the `baseActivityN` variables.

Nothing outside this block has to change. The names are local, and the casts, param indexes, intent extra keys ("email", "code") and call arguments stay identical. The only risk is a missed occurrence. Any leftover use of an old name would fail to compile, so the compiler catches it. I'll also check that no new name clashes with a local declared in an earlier case of the same switch, since duplicate names in a switch body are compile errors.

There are no runtime edge cases, because the types and evaluation order don't change. The `int` casts on param[1] and param[2] behave as before. So does `dismissProgress(1)` in the verify path versus `dismissProgress()` in the reset path.

No dedicated test is needed for a rename. If there is coverage around this handler, it should still show the same things. A successful validation must start the reset activity with the same email and code extras. A successful reset must post `LOGIN_START` with the activity, email, password and `AccountType.EMAIL` in that order. A failure status must go to `SnackbarUtil.showErrorCode`. A clean build plus those existing checks is enough to confirm nothing moved.